Several Robolectric tests each open the home screen's left drawer, click an entry and close it again, repeating the same DrawerLayout steps and entry lookups by hand. This duplication is error-prone and clutters the tests. The tests should share one way of picking a drawer entry so they stay short and consistent.

In SystemScreensTest the system-screens test casts R.id.drawer_layout to a DrawerLayout. It then calls openDrawer(drawer, false), performItemClick on the last entry and closeDrawer(drawer, false). HomeDrawerActivityTest, VisitPlansTest, AccountFragmentTest, RoutePlanTest and ClientRun repeat the same steps. Some of them also loop over the adapter to find an entry by its string resource. The non-animated close matters because Robolectric doesn't draw, so the close animation would never finish. That knowledge belongs in one place, not copied into every test.

I am adding AppRun.chooseDrawerEntry(home, position) for the open/click/close sequence. Alongside it go AppRun.drawerEntry(home, stringRes) for the lookups and AppRun.home() for building the activity. In this file only the click changes. The last-index computation and the check on the last row's text stay as they are, and the DrawerLayout import goes. The existing waitFor on the content fragment should still pass unchanged. That confirms the helper behaves like the inline steps.